Wallet operations currently trust the caller too much. Any logged-in member can pay money into their own wallet with F005, can look at another account's balance or flows by passing settleAccountNo or source=manager, and can open funds accounts for other people through F010. Requests with no session are not refused cleanly, and F005 with a missing parameter is not rejected. Pay-ins, acting on another account and opening accounts for others should be limited to manager users. The wallet tests need to check these rules and stop relying on members paying into their own wallets.

The plugin is getting stricter rules. It refuses a request with "未登录，请重新登录！" when there is no login user. It refuses any F005 whose direction is not "out" from a non-manager, with "无权充值". Its empty-parameter check now uses || instead of &&, so one missing value is enough to reject the call. It refuses F010 from non-managers with "无权开通". In getAccountNo, settleAccountNo and source=manager only count for manager users. The wallet tests assume the old behaviour: a member pays 100.50 into their own wallet and later checks a balance of 8050. That first step will now fail, so the test flow has to change.

I need a way for the admin to pay into a particular member's wallet, and for that the admin needs the member's account number. F003 returns it in its msg as userName, so I'll add a small static helper, card(Browser), that reads it. I'm making it static and package-visible because TagsTest also has a member paying in and will need to call WalletTest.card. I'm also moving the admin login earlier in the main test, since the admin is now needed from the first pay-in onward.

The main test should check each rule on its own. A fresh, unauthenticated Browser calling F001 should get "F". Bob's own pay-in should get "F", and the same pay-in sent by the admin with settleAccountNo set to card(bob) should get "T". To keep the parameter list in one place I'll build it once as an array and append settleAccountNo with InfoTest.concat; I still need to confirm that helper accepts that shape. An admin F005 that leaves out direction should now get "F", which pins the || fix. The non-numeric amount case has to switch to direction "out". Otherwise it would be refused by the new permission rule and would no longer test the parse failure.

After that, Bob's balance is still 100.50 paid in minus 20 withdrawn, so the 8050 check and the flow totals stay as they are. For the cross-account rules I'll add a second member, Carol, open her wallet and have the admin pay into it. When Bob then asks F004 with settleAccountNo set to card(carol), he should still see 8050. That is his own figure, not Carol's 10050, so the test shows the parameter is ignored for him. F006 with source=manager should still give Bob only his own two flows. An F010 from Bob should come back "F".

In the client test the member pays in through the phone client. That now has to be split. The admin pays 5 into the member's account, found via the member's own Browser, so I need to keep the Browser that member() returns. The phone client then withdraws 2, and the balance check expects 300 instead of 500. That still shows that a client-side F005 submit works, within the rule that clients can only withdraw. The admin login moves up from its later spot in the same method.

One thing I still need to look at: getAccountNo reads loginUser.getUserType() straight away. I should check whether it is reached before the null guard on any path, such as the list route used by the unauthenticated F001 call. The anonymous assertion expects only "F", not a particular message, so it tolerates some variation. But an uncaught exception there would surface differently, so I want to check that this call really returns a JSON "F".